In a role's chat screen, a fast reply can land in the wrong row. After sending a question, the empty reply placeholder only appears a short while later. When the full answer or a refusal arrives before that, it overwrites the user's own question, and the reply has no row of its own. A streamed chunk written half a second late can also overwrite a finished answer, or the placeholder of the next question. The list is also told about new rows at the wrong positions. Each question and its reply should keep their own rows, however fast the server answers.

Today `addPendingReply` sets `replyPending` at once, but it appends the empty received `MsgBean` through a fresh `Handler` 400 ms later. Every reply callback writes into `messages[messages.size - 1]`, assuming that row is the placeholder. If the server answers inside those 400 ms, that last row is still the question, so the question gets overwritten. `onReplyReceived` has a similar gap. It clears the flag at once but writes the chunk in an anonymous delayed post 500 ms later. So a stale chunk can land after the final answer or a VIP refusal has already filled the row, or after the next question's placeholder exists. Separately, both inserts call `notifyItemInserted(messages.size)` after adding, which points one past the new row.

The ordering problem comes from adding the placeholder late, so I add it synchronously and drop the 400 ms post completely. Shortening the delay would only narrow the race. I keep the 500 ms chunk delay, but I route it through a single `replyHandler` field so it can be cancelled. `onVipRequired` and the final-answer callback (the one that decrements `remainingCount`) call `removeCallbacksAndMessages(null)` before they write the last row. That way nothing older overwrites them. The insert notifications move to `messages.size - 1`.

Cancelling with `null` clears everything queued on this handler, which is fine because only chunk writes use it. I still need to check whether anything should also clear it when the activity goes away, since a queued chunk can still fire after that. A chunk that arrives without a later final answer or refusal is not cancelled, and it still writes after its delay. The comment above the send path, which describes the old 400 ms placeholder, has to be updated. The chat fragment has the same pattern, with a 300 ms typing bubble and a 500 ms write, and probably needs the matching treatment.

A test should send a question and let the whole reply arrive within a frame. It should then check that row 0 is still the question and row 1 holds the answer. After a new question, the last two rows should be that question and an empty placeholder. Recording the adapter notifications should give inserts at 0, 1, then a change at 1, then inserts at 2 and 3.